The create-adverse-reaction screen is full of bare numbers: the allergy-type codes used to sort allergies into drug, food, environment, mixture and other groups, the style codes given to the choice dialog, the source and monitor types put into intent extras, and the drug source types used when picking drugs. Nobody can tell what these numbers mean without looking at the receiving screens, and they can quietly drift from the values those screens expect. The screen should use the project's shared named constants for all of these, with no change in behaviour.

Right now CreateUntowarEffectActivity hardcodes its protocol numbers. When it splits the allergy list by getAllergy_code(), it switches on 1 through 5 and fills mDrugAllergies, mFoodAllergies, mEnvironmentAllergies, mBlendAllergies and mOtherAllergies. The click handler passes 416, 422, 423, 424 and 425 to ChooseAllergyType.setStyle. It puts 417 into the "drug_source_type" extra for EatDialogActivity and 421 into "monitor_type" for MonitorOtherActivity. goChangeDrug1 and goChangeDrug2 put 4 and 5 into "drug_source_type" on both of their branches. Only the 417 and 421 sites carry a comment saying what the number means. Everywhere else the reader has to go and look in the receiving class.

The trouble is not a bug in behaviour but a contract kept only by convention. Every receiver matches on the same integers, and nothing ties the two sides together. OtherConstants in the comm package looks like where the project keeps these codes. I mean to import it and refer to names such as ALLERGY_TYPE_DRUG through ALLERGY_TYPE_OTHER, REPORT_SITUATION, REPORT_NAME, REPORT_DESCRIPTION, REPORT_IS_DISAPPERA, REPORT_IS_SHOW_AGAIN, REPORT_EFFECTION, REPORT_JUDGEMENT, DRUG_SOURCE_TYPE4 and DRUG_SOURCE_TYPE5. Some names have odd spellings, but I keep them as they are, since other code probably already uses them. Renaming belongs to a separate change across the project.

I could instead add private constants to this activity. That would give readable names but would still keep a second copy of each value apart from the receivers. The point is one source of truth, so the shared class is the better choice. An enum would be cleaner still, but it would break the int extras and the int setStyle signature for every caller, which is far more than this cleanup needs.

There is a compile-time catch. The allergy switch uses the constants as case labels, so each ALLERGY_TYPE_* must be a static final int with a constant initializer. A plain static field, or one set at runtime, will not compile. The values also need a look against the old literals: the allergy types must be 1 to 5 in the order drug, food, environment, mixture, other. REPORT_SITUATION must be 416 and REPORT_NAME 417. REPORT_DESCRIPTION and the four dialog styles must be 421 through 425 as currently wired. DRUG_SOURCE_TYPE4 and DRUG_SOURCE_TYPE5 must be 4 and 5. If any one differs, a dialog opens in the wrong mode or an allergy lands in the wrong list, with no error to show it.

The extra keys such as "drug_source_type", "monitor_type", "druguseinformation" and "reaction_id" stay as literal strings. I am changing only the numeric values, not the keys. The comments above the 417 and 421 sites still name the numbers. They stay accurate as long as the constants keep those values, and I leave them alone. No other file needs to change, because the receivers keep getting the same integers.

A test should check that behaviour is identical. A list holding one allergy of each code from 1 to 5 should be split into the five lists exactly as before, and an unknown code should still fall through and land in none of them. The intents built by goChangeDrug1, goChangeDrug2 and the name and description click handlers should carry the same integer extras as today. Each situation, disappear, show-again, effect and judgement click should pass the same style value to setStyle with false as the second argument.